When a user picks a text file in the file manager's Data tab and chooses Open from the "other" menu, the file does not open as text. A .txt file should launch a viewer through an intent typed as plain text, so the user gets a text app rather than a wrong or generic handler.

Only a test changes, so the open path in the Data tab probably already behaves correctly, or is being fixed elsewhere. What is missing is coverage that pins the MIME type used when a file is opened from that tab. The path goes like this: select the third tab, tap internal storage to list the folder in recycleViewFolder, tick the file's checkBoxFile, tap relativeLayoutOther, then take the first menu entry. The comment names that menu's entries as Open, Send, Details. The existing helpers file, fragment, layOut and menuItem already drive comparable flows, so I reuse them rather than mocking the fragment.

The test creates notes.txt of 4096 bytes under root and checks that the next started activity's type is "text/plain". It does not check the action or the data URI. The assertion targets the resolved type because a missing or generic type is probably what a wrong mapping would show up as. The folder must be laid out before getChildAt(0) is non-null. Since only one file exists in that folder, the first row is the text file.